The news-card adapter base class in cn.daltefen.paper.ui.main.adapter is named INewsAdapter. The leading "I" reads like an interface, but it is an abstract class with a constructor. It should be renamed so the name says what it is. Every subclass, EditSelectedAdapter among them, must follow the rename so the project still builds.

EditSelectedAdapter extends INewsAdapter and passes dataSource, null, lifecycleOwner, layoutManager and fragmentManager to its constructor. Since it calls a superclass constructor, INewsAdapter is a class, and the "I" prefix wrongly suggests an interface. The base is being renamed to AbsNewsCardAdapter, which fits its role as the abstract base of the news-card adapters. I could leave a typealias or a deprecated subclass under the old name, but that keeps the misleading name alive. A plain rename across all call sites is cleaner.

In this file only the import and the supertype change. The constructor arguments stay the same, including the null second argument. The -4003 card-height logic is also untouched. Other subclasses and any references to INewsAdapter elsewhere probably need the same edit, so I still need to search for them. There is no behaviour to test here. A successful compile, with existing screens using EditSelectedAdapter working as before, is the check.